Tab styling callbacks across the app are declared against different interface and method names. TabItemStyler in the word dialog still uses TabView.Styler with style(...). It should match the single tab style callback that TabView exposes, so that the word-pick tabs still restyle when selection changes and the module compiles.

TabView now declares one callback interface, StyleListener, with onSelectedChanged(tab, textView, imageView, selected). It calls that on update and presumably when selection flips. TabItemStyler in WordDialogFragment still implements TabView.Styler and overrides style(...). It will not compile against that interface, and TabView could not accept it as a listener. The cleanest fix is to rename the supertype and the override while keeping the parameter list and body. The body binds KaoyanWordbaseWordPickWordTabItemBinding to the custom view and sets the stroke colour to #FFFFFF when selected and #FF7900 when not. I could add an adapter for the old name instead, but other styler classes such as TipActivity's TabStyler are moving to the same interface, so keeping aliases would only keep the split alive.

TabView only calls the listener when it has a textView, and the body already tolerates a null tab through g?.customView. Whatever builds the TabView with this styler probably needs a check to confirm it passes the listener through. A test should select and unselect a tab and confirm the paper stroke colour switches between the two values.